The nearest-samples routine is hard to read and easy to break because its column and row index variables have names that contradict what they hold. The one called xi0 is actually a boolean flag column used to skip rows. The one called yi0 feeds the X coordinate, and ci0 feeds the Y coordinate. Row indices are just ri0 and ri1. Please rename these so each name says which grid it belongs to and what it holds. Behaviour must not change. The same cleanup is wanted in the mesh smoother, which has similarly misleading column names such as infectedCol and elevCol.

Before its loop over config rows, the routine looks up three columns in each of the primary and secondary grids using strings[1], strings[0] and strings[3]. It maps each config row to a row in each grid through its filter. If either grid's row is flagged, the row is skipped. Otherwise it reads an X and a Y from both grids and forms their midpoint relative to px and py. How the columns are used tells me what they are. xi0 and xi1 are read with getBool and decide the skip, so they are flag columns. yi0 and yi1 feed primaryX and secondaryX. ci0 and ci1 feed primaryY and secondaryY. The names suggest x, y and something else, and that is exactly the kind of mismatch that leads someone to swap an argument without noticing.

I am fixing this by renaming only, with no restructuring. Each name gets a prefix for its grid and a suffix for its role: the flag column, the X column and the Y column, with primary and secondary row names for ri0 and ri1. I considered wrapping the three indices in a small per-grid holder, since the code is clearly symmetric between the two grids. That would be a bigger change for little gain. I also want a review that only has to confirm every call site still passes the same index it did before. So I keep the strings[] lookups, the filter calls and the skip logic exactly as they are. The odd indentation inside the loop stays too, so nothing but names changes.

The mesh smoother gets the same treatment. infectedCol and elevIndex become result columns for the primary and secondary tables. elevCol becomes a secondary key column. The single-letter or misleading b, column, emitterIds and f become primary, secondary, value and weight columns according to how they are read. The variable z and the node lookups keep their meaning. Anything else that refers to these locals by name probably needs a check, but they are method-local, so the impact should be contained.

Nothing here changes behaviour, so there are no new edge cases. A test should still lock in the semantics the new names claim. A row must be skipped when either grid's flag is set. The midpoint must be computed from the X and Y columns of both grids. The smoother must write sumX into the result columns of both tables. Existing outputs should stay identical before and after the rename.